In the settings screen's disconnect handler, the local variable for the theme label is named themeText, the same as the themeText field. The code therefore has to write this.themeText.set(themeText), which is confusing to read and easy to break during edits. The language label local has a vague name too. I want clear, distinct local names so the code reads plainly, with no change in behaviour.

In onWalletDisconnected, the language label is chosen by checking whether the stored DEFAULT_LANGUAGE pref is exactly "en". That value goes into a local named lang and then into languageText. The theme block reads DEFAULT_THEME and maps "dark" and "light" to their own strings, with everything else mapping to theme_system. The result goes into a local String themeText, which shadows the ObservableField-like field of the same name. The only thing keeping the two apart is the this. prefix on the last set call. If someone drops that prefix, the code tries to call set on a String, which does not compile, or worse, silently refers to the wrong thing during a refactor.

I am renaming the locals to languageLabel and themeLabel. "Label" matches what they hold, and it no longer collides with the fields. I could have renamed the field instead, but other code probably binds to themeText, so a local rename is the contained option. The conditions, pref keys, defaults and string resources stay exactly as they are. The same cleanup of clearer local names is happening in related handlers. No test should need changing: the displayed language and theme labels for "en", "dark", "light" and other values should remain identical.